Several views and screens pass raw integers such as 17 and 16 to setGravity when centring toasts and text. Readers have to remember which gravity each number means, and some places need a comment to explain it. The calls should name the intended gravity directly so the code reads clearly.

In SwipeCardVideoView, the follow-error handler shows a toast for the "100305" and "100304" messages and centres it by calling toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but that is not obvious at the call site. The same literal appears in many other views, and one place even carries a comment explaining it, which shows the number is hard to read. I will use the Gravity constants instead of adding more comments, because that makes each call explain itself.

The change keeps behaviour the same. Gravity.CENTER equals 17, and Gravity.CENTER_VERTICAL equals 16 for the other places that use 16. In this file the only other edit is importing android.view.Gravity. The x and y offsets and the message checks stay the same. There is no logic change to test. A compile and a quick look that the toasts still appear centred should be enough.